Typing in the search field makes the screen stutter or freeze briefly once three or more characters are entered. The suggestion lookup for each keystroke runs synchronously on the main thread, so the UI blocks while the dictionary is read. Suggestions should load without blocking input, and a pending lookup should still be dropped when the user keeps typing. It should also stop cleanly when the fragment's view goes away.

Right now the text-change handler cancels `textChangedJob` and then assigns it the result of `runBlocking { launch { ... } }`. `runBlocking` holds the main thread until the inner coroutine finishes. That coroutine calls `DicUtils().returnSuggestions(requireContext(), queryTerm, 10)` directly, so every keystroke that produces a term of length 3 or more does the dictionary work on the UI thread. Cancelling the previous job does nothing useful here, because `runBlocking` has already returned by the time the next keystroke arrives, and the old job is always finished.

I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope` instead. That ties it to the fragment's view, so it is cancelled when the view is destroyed and never touches dead synthetic views. Only the `returnSuggestions` call moves into `withContext(Dispatchers.IO)`. The result comes back on the main dispatcher, so the existing code that builds the set and calls `handleEraseButton` keeps running on the UI thread. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the coroutine updates views. The `text != searchFor` guard and the early return stay as they are. Cancelling `textChangedJob` now really stops a stale lookup at its suspension point. `requireContext()` inside the IO block probably needs a look, though the view scope should cancel the work before the fragment detaches.

A test should check three things. Typing does not block the main thread. A quick second keystroke cancels the first job, so stale suggestions never get posted. Destroying the view during a lookup does not crash.